On the history screen, undoing a swiped-away workout is unreliable. The fragment needs the removed row back from the adapter so undo can reinsert that same object. Rows below a deletion keep their old positions, so taps can open the wrong class. Each row's date label should show the workout's start date, and the instructor photo should load without fading in.

Today `removeItem` in the adapter drops the model and returns nothing, so the fragment cannot keep the exact object it removed for undo. I make `removeItem` return the model, cast to `ClassListCellModel`, since history rows are all of that kind. I also drop the `internal` modifier from it and from `insertItem`. The fragment's snackbar listener now captures its own position and item, so an older undo no longer restores the wrong row. The presenter also keeps a list of deletions, so those two stay in step. The date label reads `date` off the workout. `Workout` carries `startDate`, which is what the presenter sorts on, so I switch to that. The Picasso chain calls an unclearly named `.a()`, and I replace it with `noFade()` so the image does not fade in over the placeholder.

After a removal, the rows below it move up one position, but their bound views still hold old data. The adapter's own comment leaves notification to the caller. So I add `onItemRemoved`, which notifies a range change from the removed position to the end of the list. It still needs to be called from the fragment next to `notifyItemRemoved`. The click handler reads `layoutPosition` at click time, which helps. A test should delete two rows, undo the first, and check that the right item comes back at its own position and that a tap below opens the matching class.